BatchInquiryRequest builds its inquiry parameters through unclear helpers on zbaa, whose names say nothing about what they do. Use the standard mutable map and the standard map copy instead, so a reader can see how the request parameters are assembled and submitted.

Right now the method gets its params map from zbaa.RemoteActionCompatParcelizer(). It fills in "@type", the requested start and completion dates from dateRange, and the JSONPath-style CustomerID key. It then passes the map through zbaa.MediaBrowserCompat$CustomActionResultReceiver before calling submit on the request provider. Neither helper name tells me what it does. From how they are used, they are probably an empty mutable map factory and a copy into a read-only map. Other places in the project are moving to the plain Kotlin runtime in the same way, such as Boxing, ComparisonsKt, MathKt and Charsets.

I'll build the map with a new LinkedHashMap and hand MapsKt.toMap(params) to submit. LinkedHashMap keeps insertion order, which matters if the request body depends on key order. toMap gives a snapshot, so later changes to the map can't leak into the request. I should still check that the zbaa helpers really behaved this way. A test should confirm the submitted map holds exactly the expected keys and values in insertion order, including the optional entries.